The "my follows" list misbehaves on refresh. After a pull-to-refresh the backing list is cleared, but the adapter is not told until new data arrives. If the first page comes back empty, the old rows stay on screen even though they are gone from the list. The list is also filled from the network callback thread while the adapter may be reading it. The shown list should always match the data, and it should update safely, including when a refresh returns nothing.

Today the refresh handler clears myfoucsBeanArraylist and calls initmyData() without notifying myFoucsAdapter. In the response callback, a non-empty first page is added to the list on the callback thread, and only the notifyDataSetChanged is posted with runOnUiThread. An empty first page skips both, so the adapter still holds rows that are no longer in its list. The load-more branch likewise adds to the list off the UI thread and posts only the notify. The list is mutated on one thread and read by the adapter on another, and for a while the adapter's view of the count is out of sync. That is the kind of state that probably leads to index errors in the list view.

I'll call myFoucsAdapter.notifyDataSetChanged() right after the clear in the refresh handler, so the screen empties at once. I'll also move the loops that add items into the same runOnUiThread block as the notify, in both branches. Updating indexid can stay on the callback thread as it is, and so can the rule that the cursor advances only past a non-empty page. I'll update the comment on the empty first page too. The sibling activities for logistics, finance and bid prices share this pattern and need the same treatment. A test should cover two cases: a refresh that returns an empty page must leave an empty list on screen, and a load-more must grow the adapter count only on the main thread.